The editor dialogs repeat numeric limits as bare literals wherever they are enforced. In the node editor these are the size range, the cap on prerequisites and the cap on levels. Other editor screens do the same for images, pool targets, rewards, item counts and coordinates. Each literal has to match the rule the data model enforces. If the two ever differ, the editor will allow values that are later rejected, or it will block values that are valid. Tooltips will also show the wrong range. The editor should take every one of these limits from the data model so the two can't diverge.

Today NodeEditorDialog hardcodes the size range 0.5 to 4.0 in three places: the change handler, the valid predicate and the tooltip arguments. The "add prerequisite" button is enabled only while the count is below 64. The "duplicate level" and "add level" buttons are enabled only while the count is below 100. None of these numbers is tied to SkillNode. The same pattern appears elsewhere. EditActions and CanvasView clamp coordinates to ±1_000_000. CanvasView caps image width and height at 4096. LevelDialog caps rewards at 32, items at 16 and item count at 99_999. PoolDialog and CanvasImageDialog also hardcode 64.

My fix is to put the limits on the model classes as public constants and have the UI read them. For SkillNode those are MIN_SIZE, MAX_SIZE, MAX_PREREQUISITES, MAX_LEVELS and MAX_COORD. The others are Category.MAX_IMAGES, CanvasImage.MAX_SIZE, PointPool.MAX_TARGETS and MAX_DESCRIPTION, SkillLevel.MAX_REWARDS and MAX_ITEMS, and ItemCost.MAX_COUNT. I could have added a private constant inside each dialog instead. That would still leave the model's validation free to drift from it, so the model should own the number and the dialogs should only read it. The model's own validation probably should switch to these constants as well; I still need to check how it does its checks. In CanvasImageDialog the x and y number fields still use literal ±1_000_000. I should look at whether those should use SkillNode.MAX_COORD too.

The values must not change. The comparisons stay strict less-than for the add buttons and greater-or-equal for the error checks, so the last allowed item is still allowed. The size tooltip runs the constants through Json.trim, which keeps the displayed bounds consistent with what parseDouble accepts. In CanvasView the shift-resize scale needs an explicit double cast, so that the division by the integer MAX_SIZE stays floating-point as 4096d did before. A test should check that each constant has its old value. It should also check that the UI accepts a size exactly at MIN_SIZE and MAX_SIZE, rejects one just outside, and disables the add buttons exactly at the cap.